The activity (transactions) list has no way to narrow it down. There is no search box, and you cannot pick which kind of transaction to show. The content meant for those rows exists, but it isn't wired into the list and doesn't build against the helpers the rest of the app uses.

The list should start with two things. First, a search field that matches a transaction's note, its category in either language, or its account name, ignoring case, with a button to clear it. Second, chips for All, Expenses, Income and Transfers. The income, expense and net totals should reflect only the rows currently shown.

ScreenContent is one TriFunction that picks its UI from an index. Index 0 is the search field tagged "input_activity_search". Index 1 is a horizontally scrolling row of chips. Index 2 is another row. Index 3 is a card whose body is index 4, the default branch. That branch is a column holding a warning icon, the reset title and subtitle, a spacer and a full-width "button_delete_all_data" button. The layout logic looks right, but the names it calls don't line up with what the list code passes in or with the helpers used elsewhere. Cases 0 to 3 cast their scope to b61, the default branch casts to hs, and the shapes are typed c82. Node modifiers go through CollectionsUtil.n0 and CollectionsUtil.J, scroll state comes from PlannerHelpers.rememberRetainedValue, and the field colours come from MoneyHelper.copyTextStyle. The icon, the text size and the spacer go through qr0.a, SqlExecutor.X and IntListCompanion.g. colorScheme is also declared as AppColors even though it is handed to composer.k and the result is then cast to AppColors, so it has to be the CompositionLocal itself.

The real cause of the missing feature is that w3 never adds these rows. It has to add a "search" item built from ScreenContent with the query state and index 0, and a "types" item with the type-filter state and index 1, both ahead of "totals". Once they are items in a lazy list, the scope they receive is a LazyItemScope, so cases 0 to 3 cast to that. The default branch runs inside a column, so it casts to ColumnScope.

I'll fix ScreenContent to call the real names: tw2.n0 and tw2.J for the modifier work, PlannerHelpers.rememberSavedState, MoneyHelper.colors, IconViews.icon, vr0.X and Widgets.spacer, with mf2 as the shape type. I could instead add aliases under the old names, but that leaves two names for each helper and hides which one is meant. Pointing this file at the names everything else uses keeps one path. I'm keeping the index dispatch rather than splitting it into separate classes, because w3 and the card already build it by index.

ResourceStrings needs a static k(id) and a static B() returning the warning icon, because the title, subtitle and warning icon are all fetched through them. w3 also relies on b4 to write the typed text into the query state, and on a3 to show the clear button only while the query is non-empty. pr has to provide the expense colour that doubles as the warning colour. I still need to check every other caller of the old helper names before I call the renaming complete.

There are a few edge cases. The onValueChange callback is read back from composer.I() and created only when the slot holds the sentinel, so later recompositions must reuse it rather than make a new one each time. The default branch only works with a ColumnScope, and a LazyItemScope reaching it fails on the cast, so index 4 must only be used from inside the card. An empty query shows no clear button and should show every row. Matching must ignore case and cover Arabic category names as well.

The test should type queries into "input_activity_search" and check which transactions are shown. It should cover a note match in different case, a category in English and in Arabic, an account name such as "cib", and a query with no match, which should list none. After "button_clear_search" all three rows should return. For the chips, it should check that Expenses and Transfers each narrow the list, that All restores it, and that the income, expense and net totals recompute for the rows shown. It should also check that delete asks for confirmation before handing the transaction on.